Several screens, including the thread profile screen, tag their toolbars through a tag holder that lives in the wepod support "featureinfo" package. That ties general screen code to one support feature's package. Other screens tag their toolbars the same way, among them chat participant profile, contract detail, bot HTML form and the auto physical card request info screen. I want all of them to take their toolbar tags from one shared screen-tag source outside that feature package. The tag values and the toolbar's look should stay as they are.

Right now the thread profile toolbar lambda, toolbarBody, calls Toolbar_RaNxkow with the ChatThreadProfileHeader colour from the current scheme and white in several colour slots. It passes FeatureInfoTags.ThreadProfileScreen.getTag() as the tag argument, with FeatureInfoTags imported from com.evridor.wepod.presentation.screens.support.featureinfo. The problem is not in the behaviour. The problem is the dependency: screens that have nothing to do with feature info reach into that package just to get a string tag. Other toolbar call sites do the same, so the sensible fix is one move to a shared ScreenTags holder, and I will not patch screens one at a time.

The change is small for each file. Swap the import and replace FeatureInfoTags with ScreenTags, keeping the same entry name, here ThreadProfileScreen. I will leave every other Toolbar_RaNxkow argument alone: the colours, the boxed white, the 24960 changed flags and the default masks. That way the toolbar renders exactly as before. I considered keeping FeatureInfoTags as an alias and pointing it at the new holder. But that leaves screen code tied to the feature package, which is what I want to get rid of. The same swap applies to the chat participant profile, auto physical card request info, bot HTML form, contract detail, contract single offer and coefficient campaign detail screens. It probably applies to more call sites as well, which I still need to find by searching for the old import.

ScreenTags has to hold an entry with the same name for every entry in use, including CoefficientCampaignDetailsFragment, and each must return the same tag string as before. A test should check that ScreenTags.ThreadProfileScreen.getTag() gives the old value. It should also check that the thread profile toolbar still carries that tag, so UI lookups by tag keep working.